Holding the drop key only behaves as a held drop when that key's game action happens to be DOWN. If a player remaps drop to some other key, such as FIRE, the normal tick timer keeps running while the key is held and moves the piece alongside the repeating drop. Holding the configured drop key should suppress ticking whatever key it is mapped to, and releasing it should resume normal play.

Right now PlayCanvas decides two things by calling getGameAction(lastKey) and comparing the result with Canvas.DOWN: whether the tick timer lazily restarts during painting, and whether releasing a key counts as the end of a held drop. The drop key is actually configured in GaltaVan.settings[4], so the two disagree whenever the user maps drop to a key that is not DOWN. I'll compare the key code directly against settings[4] in both places instead of going through game actions. lastKey is -1 when no key is held, so I have to keep that case explicitly restarting the timer. Otherwise a setting value that matches -1 would stall ticking for good. Whether any other code still treats DOWN as meaning drop needs a look.

The existing test in GameTest presses Phone.DOWN with the default keys, so it cannot catch this. I'll set settings[4] to Phone.FIRE, press FIRE, wait briefly, and assert that game.timer is null. Then I'll check that the piece still lands through the repeating drop and reaches a low row, and finish by releasing FIRE.